In the common group list, scrolling quickly can show a group row with another group's logo and name. The per-row home info loads asynchronously, and a late result can land on a recycled row. Each row should only ever show its own group's logo and name.

The adapter in CommonGroupListActivity binds a row and then calls PrivateQuanController.getHomeOrFetch with srcData.getId(). When onLoaded fires, it writes the logo images and name straight into groupLogo and logoName. Those views belong to whatever row the recycled view shows at that moment. If the view has since been rebound to another group, the earlier callback overwrites it with the wrong data. The existing comment already admits this.

I tag groupLogo with the group id at bind time, using R.id.groupLogo as the tag key so it doesn't clash with any plain setTag use. In onLoaded I skip the update if the tag no longer matches the captured id, or if the id is null. Cancelling the fetch would also work, but it depends on the controller API, which I'd need to look into. The tag check stays local to the adapter.

onError is left as is. A test should bind a view for group A, rebind it for B, then deliver A's callback, and check that B's logo and name are unchanged.